When the anchor list switches between locked and unlocked mode, some cards keep leftovers from the other mode. Recycled locked cards can still show the previous anchor's name, status, age, country and flag, along with the video-call animation and the status icon. After a mode flip with an unchanged list, cards that the diff sees as unchanged are not redrawn at all. Every card should render correctly for the current mode, as the two-argument setData already does.

Today the four-argument setData stores `locked`, `jump_url` and `open_conditions`. It then only does a full `notifyDataSetChanged` when `mDataList` is empty. Otherwise it runs the diff, which compares anchor data items and knows nothing about the lock flag. So when only the mode flips, items the diff reports as unchanged are never rebound and keep their old look. The task says the two-argument form already rebinds everything on an empty list or a lock-mode flip, so I match that. I compare the old `isLocked` with `locked` before overwriting it, and treat a flip like the empty case. I could instead make the diff lock-aware, but a mode change touches every card anyway, so a full rebind is simpler and correct.

The second problem is in the binder's locked branch. It hides only `iv_anchor_state_light` and `iv_anchor_sex`. A holder that was last bound unlocked still shows `lav_video` (possibly still animating), `iv_anchor_state_icon`, the name, state, age and country texts, and the country image. In the locked branch I cancel the animation and hide `lav_video` and `iv_anchor_state_icon`. I also clear the four texts and set the country image drawable to null. The unlocked branch probably already sets all of these, but I need to check that it restores `lav_video`'s visibility and restarts its animation, since I now hide and stop it. Tests should check two things. A locked→unlocked→locked flip with identical data should rebind every position. A recycled holder bound locked should show no anchor details, no video animation and no state icon.